In the "edit job intention" handler (tvIntentionEdit) of TalentMyResumeActivity, the local Intent has a meaningless, copy-pasted-looking name that suggests it targets some "Pc2" screen. Readers find it hard to tell what it launches. Rename it so the code reads clearly, with no change in behaviour.

In the tvIntentionEdit case, when resume is non-null, the code builds an Intent for HRResumeAddIntentionActivity. It puts resume.JobIntension as "RESULTBEAN" and the whole resume as "RESULTBEAN2", then starts it for a result with R.id.btnEditIntention as the request code. The variable is called intentToPc2. That name says nothing about the intention editor and probably comes from copying another case, so it misleads anyone reading the switch. I'll rename it to intentionIntent, which matches the target screen.

The variable is local to this switch block, so nothing outside the block refers to it and no other change is needed. The extras keys, the request code and the null guard all stay as they are. I'm not renaming the odd JobIntension field or the RESULTBEAN keys, because the receiving activity depends on them. There is no behaviour to test beyond the activity still compiling and the edit flow launching as before.